The options wrapper around `ItemListBuilder` no longer compiles. The builder's accessor for the repeated consent-decision field and the declared type returned by its `build()` no longer match what the wrapper expects. The wrapper should keep handing out an `ItemList` and a live, mutable view of the option list.

Right now `OptionsWrapper.build()` returns `builder.build()` directly as an `ItemList`. `optionList` wraps `builder.getConsentScreenSettingsList()` in a `DslList`, which needs an opt-in because the protobuf Kotlin library keeps that constructor for generated code. The builder side appears to have changed: the repeated field is now reached through `getItems()`, and `build()` probably returns a more general message type. So both places break. The same kind of change is needed in the subscription-list builder, which moves to `entriesList` and casts its result to `SubscriptionList`, so I'll make both edits together.

I'm keeping the wrapper's public shape exactly as it is and adapting only its inside. I'll cast the result of `build()` to `ItemList` rather than widen the return type, so callers are unaffected. The cast fails at runtime if the builder ever produces some other message, and I need to check that it always yields an `ItemList`. `addOptions` should still append through the same `DslList` view. A test should add options through the wrapper, then check that `build()` returns an `ItemList` holding exactly those decisions, in the same order.